The "select an image first" warning in the picture-text submit listener is built through an opaque helper with single-letter methods (g_2.a, f, d, b, h). No one can tell what each call does. It should read as a plainly named banner alert with a title, text, error-red background and show, and look the same to users.

When no image is selected, PictureTextSubmitClickListener builds a warning through g_2.a(activity) and then calls f, d, b and h with the 温馨提示 title, the 请先选择图片 message and the error colour. From that pattern, g_2 is probably a banner alert builder, and the calls map to title, text, background colour and show. The behaviour is fine. The trouble is that nobody can tell what each letter means, and this file keeps its own import of th.g_2.

I'll call Alerter.create(activity) and chain setTitle, setText, setBackgroundColorInt and show with the same string and colour resources. That keeps the banner style instead of moving to a Toast or an AlertDialog. The colour picker listeners elsewhere are moving to ColorPickerDialogBuilder in the same way. I'm also importing ClickDelegate2 as ClickDispatcher, as PictureTextClickListener does. I still need to check that the click dispatch wiring compiles with it. A test should pin down that a submit with no selectedImage shows an alert with that title and text on the error background and does not reach ImageSaver.prepare.